The HTTP response handlers in the public-data selection screen name their status-code parameter `i`. This reads badly, and it doesn't match the intent-heavy activities nearby, where single-letter and numbered names like `i`, `i2` and `tParam` are also being tidied. The handlers should say plainly what each parameter holds, so readers don't have to guess. Nothing about how the screen behaves should change.

In this activity, `industryFuncHandler` and `pubDataHandler` are anonymous `AsyncHttpResponseHandler` subclasses. Their `onSuccess` and `onFailure` overrides take the HTTP status as an int named `i`. The name tells a reader nothing. In a sibling activity it even sits next to intents called `i2`, `i3` and `i4`, which makes those methods hard to follow. So I'm renaming the parameter to `statusCode` in all four overrides here, and doing the same sweep in the related activity, where the intents get descriptive names as well.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the library still calls these methods exactly as before. In this file none of the bodies read the status value. Both `onFailure` bodies are empty, and the success paths only parse `bytes`. That means no uses of `i` need updating. In the other activity, the `onFailure(i, …)` call from the catch block has to become `onFailure(statusCode, …)`, and I need to check that no local named `statusCode` or `intent` shadows or clashes with the new names. I'm leaving the existing comments about duplicate rows and early returns alone, because they describe behaviour this rename doesn't touch. No new test is needed. A compile and a quick manual load of both lists are enough to confirm that behaviour is unchanged.